The gift-throw view keeps its own display metrics, and in multi-window mode it replaces them with values from the top activity's display. Today those edits reach the app's shared resource metrics and can corrupt layout and sizing elsewhere. The view's adjustments must stay local to the view.

In both changeThrowPosition and the initialization path, displayMetrics is currently assigned the object returned by getResources().getDisplayMetrics(). That is a reference to the Resources' own instance, not a snapshot. The comment says that in multi-window mode the metrics come from the top activity's display, and checkMultiWindow runs right after. So whatever overwrites displayMetrics there (probably widthPixels, heightPixels or density) probably mutates the shared Resources metrics too. That would skew dimension conversion and layout for every other view using the same Resources.

The fix is to give the view a private copy. I create a new DisplayMetrics and setTo it from the resources in both places. Reassigning the field to a different source would not help, because any source object could still be shared. Copying keeps the existing multi-window logic as it is. Each call makes a fresh copy, so a rotation re-reads the current system values instead of stale ones written earlier. A test should run the multi-window adjustment and then check that getResources().getDisplayMetrics() still holds its original values.